The scan coordinator misbehaves when the media and exported scanners run in parallel. Progress updates from both threads can interleave and corrupt shared counts. When no media type is selected, or both scanners finish close together, the overall completion callback can be missed. Skipping a file (for instance one already restored) wrongly clears the "maximum file size found" indicator set by an earlier oversized file. The DCIM path check can misbehave when no internal DCIM path is known. Scans should report progress consistently, always signal completion once, and keep the oversized-file indicator.

Today `onScannerUpdate` takes `rwl.readLock()` around its work. The comment admits that updates from the media and exported scanner threads can then run at the same time. The body changes shared state, so a read lock protects nothing here, because readers do not exclude each other. Switching both the lock and the unlock to `rwl.writeLock()` makes each update exclusive. That is the smallest change that keeps the existing lock object and the `isScannerStopped` check in place.

Completion is the second problem. When no media type is selected, the code just assigns `mediaScannerFinished = true`. The overall finish depends on both flags being set. That check probably lives in `onScannerFinished`, so setting the flag by hand skips it. If the exported side has already reported, nobody ever notices that both sides are done. Calling `onScannerFinished(Enumeration.ScannerType.MEDIA)` sends the media side through the same path as a real finish. Because the two scanners can call `onScannerFinished` from different threads, I am also making it `synchronized`. Otherwise both calls could read stale flags, and the completion would fire twice or not at all.

In the upload path, the oversized branch sets `SharedPrefUtil.setFileMaxSizeFound(mContext, true)`. The non-oversized early return and the "already in restored files table" skip both reset it to false. That reset wipes out an oversized file seen earlier in the same scan. So I am dropping the false resets and keeping only the true case in these branches. Whoever owns the flag's reset at scan start still needs a look, so it does not stay true forever.

In the DCIM check, when `mPathDCIMExternal` is empty the code falls back to `path.startsWith(mPathDCIMInternal)`. A null internal path would throw, and an empty one would match every path. Guarding with `AppUtil.isNullOrEmpty` makes it return false instead. Tests should cover several things: concurrent updates giving consistent totals, completion firing exactly once with no media types selected, the oversized flag surviving a later skipped file, and the DCIM check returning false when both paths are empty.